The transfer-note error listener in the receiving-session screen still uses opaque single-letter names. It implements p.a_2 with a method a(u), reads errors through ErrorMessages.from, and builds its dialog with .h, .q, .j, .d and .x. This makes it hard to read and keeps it out of step with the sibling listeners being moved to the real Volley and AlertDialog APIs. It should read as ordinary Volley/AndroidX code, and its retry behavior should not change.

Today TransferNoteErrorListener implements p.a_2 and handles failures in a(u error). It hides progress, selects all text in referNoInput so the user can re-enter the reference, and plays the error sound. Then it builds an AlertDialog through cryptic builder calls. Judging by their arguments, those calls set the message, a retry button wired to TransferNoteRetryClickListener, a dismiss button with no listener, cancelable true, and show. The sibling listeners for PO reference, queue number and purchase order are getting the same treatment: Response.ErrorListener, onErrorResponse(VolleyError), named builder methods, and VolleyConfig.getErrorMessage in place of ErrorMessages.from. I'll match them exactly rather than invent a local helper, so all four stay uniform.

The main risk is mapping the builder calls correctly. The one taking the retry listener is the positive button and the one taking null is the negative, and I keep that order. Behavior should otherwise be identical: the selectAll call, the progress hiding and the feedback sound all stay where they are. I still need to check that the activity callers pass this listener where Volley expects a Response.ErrorListener, and that VolleyConfig.getErrorMessage gives the same text ErrorMessages.from did. A test should force a request failure and assert three things: the reference field is selected, the dialog is cancelable and shows the mapped message, and tapping retry re-issues the fetch for the same transferNoteId.